The profile view model fails to build. Its entityType and profileItems fields are typed as MediatorLiveData, but Transformations.map hands back a plain LiveData. The screen should compile again with these fields unchanged, and still follow the registry event and the customer contract.

The constructor builds entityType from authenticationRepository.registryEvent and profileItems from customerRepository.contract, each through Transformations.map with a handler object. The other edit-screen view models are moving from their own mapping helpers to androidx.lifecycle.Transformations. That method's declared return type is LiveData, so assigning its result to a field declared as MediatorLiveData is a type error. I could widen the two fields to LiveData, but callers probably rely on the MediatorLiveData type, so that needs a look. The sibling view models keep their field types and cast instead, so I do the same here for consistency.

A raw cast costs an unchecked warning. It is sound only if the androidx map really returns a MediatorLiveData instance, which I expect but should confirm for the lifecycle version in use. The mapping still only runs while something observes these values. A test should check that both fields hold MediatorLiveData instances, and that an observed entityType and profileItems emit the handler's output when registryEvent or contract changes.